The delete button on library cells does nothing. Tapping it should remove that issue from the user's library, in both the list and grid layouts. The delete action needs to be attached to the cells, and it should do its deletion off the main thread. The result should come back through the existing library delete callback, so the page updates the way it already expects to. The account documents branch of the same action should keep handling its resource result as before.

ResourceResultAction already has a kind-0 path for the library page. It reads the status at the tapped position, but only after checking that the position is below the issues count. It builds a LibraryDeleteCallback wrapped in a ResultHandler and then starts a DeleteDownloadJob through an unclear jc.f_2.b call with opaque arguments. It also calls viewModel() as a function and casts the documents value to a raw Resource. Nothing hands it a position, because the adapter has no delete hook. My plan is to give PaperListAdapter a deleteListener and wire each cell's closeButton to it, reading bindingAdapterPosition at tap time, the same way the click listeners do. LibraryFragment then sets that listener to ResourceResultAction(this, 0).

For the work itself, I would rather use a plain coroutine, GlobalScope.launch on Dispatchers.IO, calling the repository-level deleteLibraryRecord, than keep the opaque job launcher. The result is passed to the handler. GlobalScope fits here because the deletion should finish even if the fragment goes away. Whether the handler posts back to the main thread before touching views still needs a check. The fragment's viewModel is a property, so the call changes. LibraryViewModel needs to expose repository from accountRepo. handleDocuments probably expects Resource<Nothing>. One edge case is a position of -1 during a row animation, which the size check does not reject, so it is worth a look. A test should confirm that tapping close on row N deletes exactly that issue's addition and issue ids, and that the callback runs once.